In the Garla Lin list screen, picking an option from the date, capital direction, currency or type dropdown does not update the matching label in the filter bar. The label should show the chosen value, so the user can see which filter is active.

In bindListeners, each of the four filter layouts (date, direction, currency, type) only opens its popup with showAsDropDown. Nothing ties the popup's selection back to its label (tvDate, tvCapitalDirection, tvCurrency, tvType), so when the user picks an item the bar keeps showing its old text. The popups probably already support a listener through setPopListener, and a SelectedTextListener that takes a TextView probably exists to write the chosen text into it. I still need to check both, and also whether any other listener set on these popups elsewhere is needed for loading data, because setting a new one may replace it.

I attach the listener in each click handler right before showing the popup, not once at creation. That keeps each popup tied to its own label at the point of use and leaves popup construction alone. The cost is one small object allocated per click, which is fine. A test should open each dropdown, choose an item, and check that only the matching TextView shows the chosen text.